The list-sizing helper in roman, Urdu and TabFragment2 is named ListUtils. That reads like a utility class, not a method, and it breaks Java naming. It should get a verb name that says it sizes a list to its rows. Every caller and the tests must keep working.

Each of roman, Urdu and TabFragment2 has a public static method called ListUtils(ListView). It sets the list's height to the full height of all its rows. It is called after the adapter is filled, and in TabFragment2 also after each tag adds an ingredient or a row is removed. The name is capitalised and reads like a type. Anyone reading TabFragment2.ListUtils(l) cannot tell what it does. I'll rename it to setDynamicHeight in all three classes and leave the bodies alone. Merging the three copies into one shared helper could come later. That would change more than a rename, so I'm not doing it here.

Every call site has to change with it. That means the ones in roman and Urdu, and the six or so in TabFragment2's click and remove handlers. The Robolectric test gets renamed to DynamicHeightTest to match. RomanUrduTest uses that test's static rowsAndDividers, so it must point at the new class name or it won't compile. The tests keep checking the same things: after sizing, the list's height equals rowsAndDividers. That covers both a three-row and an empty adapter, and the empty case ends at 0.